The comment above the mode switch in the sheet action bar misdescribes what drives the bar update. It says the "new mode" decides the swipe direction and visibility, and it vaguely calls it "the bar". Readers are misled about which state is read and which bar is toggled. The comment should state this accurately.

Here `b` is the negation of `host.isDocFunctionReady()`, and it goes to `editor.requestModeChange(b)`. Only if that returns true does the block run. Inside, the branch tests `editor.isDocFunctionReady()` and then sets `backgroundTask.swipeRight` (to false in the first branch). So the swipe direction and show/hide decision come from the editor's mode as it stands when the check runs. They do not come from the requested value `b`. Calling that "the new mode" suggests the code uses `b`, which is wrong. I'll say "current mode" and name the edit bar, since that is the one whose visibility changes.

The first sentence stays as it is: nothing changes when `requestModeChange` rejects the switch. This is a comment-only fix, so behaviour is unchanged and no new test is needed. The state is read from `host` for the request but from `editor` for the decision. I won't change that here, but it probably deserves a separate look.